On the accounts receivable screen, the settings button opens a popup sheet that does not fill the screen. It should fill the whole window, with a shade above the menu that takes up the rest of the room, and tapping that shade should close the sheet. Right now the only way out is picking a menu item.

In the activity, tapping settings shows a PopupWindow whose content view holds a shade view, tv_tran, above the menu items (test1, test2 and so on). In the test, the sheet is dismissed only by choosing one of those items. The fix probably belongs in how the popup is sized and how the shade gets its click handling, and I still need to look at that in the activity. The aim is a content view as tall as the decor view, with the shade reaching down to the top of the first item. Tapping the shade should dismiss the popup. The menu items should keep working as they do now.

The test needs to check four things. The content view's height equals the decor view's height. The shade's height equals the top of test1. A click on the shade leaves the sheet not showing. Reopening through settings then gives a fresh latest popup. After that the existing flow continues: test2 closes the sheet, and settings opens it again.